The analytics trackers holder exposes its setup and accessor as initialize2 and getInstance2. Those names are unclear and don't match its own error messages, which say initialize() and getInstance(). The entry points should carry the plain names, and callers and docs should use them.

AnalyticsTrackers is a process-wide singleton. Its synchronized static initialize2(Context) throws IllegalStateException on a second call. Its getInstance2() throws if nothing has been initialized yet, with the message "Call initialize() before getInstance()". So the method names disagree with the text users see when they misuse it. The "2" suffix carries no meaning I can find. I'll rename both methods to initialize and getInstance rather than change the messages to the odd names, because the plain names are the conventional singleton vocabulary. Behaviour stays exactly as it is: the same guards, the same exceptions, the same synchronization.

Every caller has to follow. The Application's onCreate calls initialize2(this), and getTracker calls getInstance2(). The class Javadoc and the shared test base's comment also mention initialize2. Other references probably exist elsewhere, so I still need to grep the whole project for both old names, including tests that reset the static instance between Robolectric runs. Existing tests should keep passing unchanged apart from the rename. A check that a second initialize throws, and that getInstance before initialize throws, would pin down the contract.